The device-add module no longer compiles against the current shared libraries. The soft-AP result page still calls APIs that the unified API and image helper no longer provide, and other device-add pages have the same problem. The module should build again, and behaviour should stay the same. In offline mode the user should still leave the add flow and land in the phone's Wi-Fi settings, and the result tip image should still load remotely.

In SoftApResultFragment, when deviceAddInfo.isWifiOfflineMode() is true, the click posts an EVENT_NEXT_CLICK DeviceAddEvent and then calls UnifiedApi.getInstance().openNetworkSetting(getActivity()). Otherwise it navigates with DeviceAddNavigator.toSoftApResult. The tip image loads through ImageLoader with DeviceImageOptions.getOptions(). Both the UnifiedApi instance call and getOptions are targets that the surrounding module no longer matches. Other fragments are moving off the old UnifiedApi services at the same time, to getAppProvider, getStatistics, or local alternatives. I send the network-settings jump through SettingsUtils.openWifiSettings in mobilecommon and drop the UnifiedApi import here, because this fragment needs nothing else from it. I use DeviceImageOptions.getDisplayOptions() for the image. I still need to confirm that both methods exist with those signatures.

Ordering matters. The event must still post before settings open, so the add flow closes first. The non-offline branch stays as it is. I should check that openWifiSettings opens the Wi-Fi screen, or something close to the old network settings, and that it handles a null activity if the fragment is detached. A test should pin down that in offline mode the event posts and the Wi-Fi settings intent fires, that otherwise toSoftApResult is called, and that the image request uses the display options.